The question screen has two problems. When a question uses the media layout without media URLs, it crashes on a forced non-null access. The file also holds a half-written question card that cannot work: it uses a content scale that does not exist, passes arguments the image composable may not accept, and ends its unused branches in TODO(). The question's images should show as a row of circular thumbnails, with an empty list handled cleanly. Each question in the rank row needs its own cell that shows a countdown ring for the current question. The divider beside the total should be a plain drawn line.

Right now the media branch of QuestionContent passes questionAnswerModel.mediaUrl!!.toList() to LazyCircularImagesWithPlaceholder. A comment there admits the `!!` throws when mediaUrl is null and the media layout is chosen. Nothing upstream enforces that invariant, so a question with no media crashes the screen. I want the composable to take a non-null list, questionAnswerModel.questionMediaUrls, so an empty list means "no images" and is not an exception. I need to check that the model exposes that property and how it fills it. The view-model test still builds models with a single questionMediaUrl string.

The private questionContentCard next to it is dead weight. It uses ContentScale.Companion.g, which is not a ContentScale member I can name. It passes model = and touch callbacks to AsyncCacheImage, and the other call sites here pass data = and onSuccess. It calls CenteredImage, CircularImage and FullSizeImage, which still need a look to see whether they exist. Three of its branches are TODO(). It also calls showControls(true) straight from composition, so the call repeats on every recomposition. I see no reason to repair it. QuestionContent already lays out the question text and the circular image row itself. So I am deleting the card and its ImageType import, not adapting it.

In its place I define the two small pieces QuestionContent relies on. QuizReuseableNormalText is a thin Text wrapper taking a TextStyle. LazyCircularImagesWithPlaceholder is a LazyRow with 8dp spacing. Each URL is drawn through AsyncCacheImage at 88dp, clipped to CircleShape with ContentScale.Crop, and onSuccess is wired to onImageReady. An empty list is the one edge case to handle. If no image loads, onImageReady never fires, and whatever waits on it would hang. So when urls is empty I call onImageReady once from a LaunchedEffect(Unit). With several images the callback fires once per successful load, so the caller must tolerate repeats. A failed load never calls it. I should check what the caller does in that case.

For the rank row I add questionRankTimerItem. Each cell is at least 40dp wide. When index equals currentIndex, it shows timeSelected as text inside a 40dp box. Behind the text I draw a faint full-circle track and an arc starting at -90 degrees with a sweep of timerProgress * 360. The arc turns the warning colour when timeSelected is below 4. Every other index delegates to ItemAnswerState with attemptAnswer.getOrNull(index), so a question with no answer yet gets null instead of an index error. The stroke width comes from 2.dp.toPx(), and the colours are read from Theme before drawBehind, since the draw lambda is not a composable context. I need to confirm that toPx, ItemAnswerState and the custom().quizTimerBorderColor entry exist with these signatures. timerProgress is not clamped, so values outside 0..1 would over- or under-sweep. The caller should keep it in range.

The divider next to the running total currently goes through drawBehind(Common.spacerColor(StateMapperFunction)), which is unclear. I am replacing it with an explicit 1.5px vertical line in white10 from the top-left corner to the bottom-left, so the divider does not depend on that helper. white10 should be checked to resolve in this file.

A test should pin down three things. With an empty URL list, onImageReady runs exactly once on first composition. With a null or missing media value, the media layout renders instead of throwing. In questionRankTimerItem, only the current index shows the countdown text, and an index past the end of attemptAnswer renders without crashing. The existing view-model tests should keep passing once the model exposes the list property.